The storage for a custom wizard execution's parameters is backed by the wizard context. Today it is typed as the general-purpose `ParameterStorage` from the shared utils package. Wizard execution needs a server-side storage variant instead, so the execution can keep the values the server-side wizard flow uses. This change should leave the entity's other behaviour alone.

`CustomWizardExecution` holds a transient `storage` field. It is documented as the wizard parameters' storage, backed by the context, and is currently typed as `org.alnovel.utils.ParameterStorage`, with a matching getter and setter. The server-side wizard code needs a storage that lives in the server utils package, `org.alnovel.server.utils.ObjectParameterStorage`, probably because it carries object values rather than plain parameters. So the entity's field, `getStorage`, and `setStorage` should all use that type. I'm swapping the type in place rather than adding a second field or an adapter. Because the field is marked `@Transient`, persistence mapping isn't affected.

The signatures change, so every caller of `getStorage()`/`setStorage()` has to move to the new type. That means wherever the wizard context builds and assigns the storage, and any script or handler that reads parameters from it. I still need to check whether `ObjectParameterStorage` offers the methods those callers use. A test should confirm that a storage set on an execution comes back from `getStorage()` as the same server-side instance.